When a stored draw with user entries is opened, the map passed to DrawStatsCallback.showUserData carries the draw's id along with its time, numbers and bonus. The receiver does not need the id. It should get only time, numbers and bonus, under keys that start at zero.

Today, when a draw at the clicked position has userEntries above zero, DrawListHelper builds a HashMap keyed by the public constants keyDrawId, keyTime, keyNumbers and keyBonus, numbered 0 to 3. It fills the map from draw.id, draw.time, draw.numbers and draw.bonus and hands it to DrawStatsCallback.showUserData. The id entry looks unneeded by the callback. So I drop keyDrawId, stop putting draw.id into the map, and renumber the remaining keys to 0, 1 and 2.

Renumbering changes the value of each public constant. Any implementer of showUserData, or any other caller, that uses raw integers instead of the named constants would then read the wrong field, so I still need to look at those places. Any remaining use of keyDrawId will fail to compile, which makes missed spots easy to find. Draw.id itself probably stays, since other code may use it.

A test should check that the map handed to the callback holds exactly time, numbers and bonus under the renumbered keys. It should also check that draws with no user entries still trigger no callback.